The coin pulse on the home screen can never be stopped. Cancelling its animator just starts the pulse again, and it starts twice, since the end callback also fires after a cancel. Cancelling should stop the pulse for good, while a normal end should still repeat it.

Right now HomeScreenAnimatorListener calls HomeScreen.pulseCoinLayout(screen) from both onAnimationEnd and onAnimationCancel. Android's Animator fires onAnimationEnd after onAnimationCancel. So a cancel runs pulseCoinLayout twice instead of stopping the loop, and the pulse probably stacks up. The fix is to record the cancel in a per-listener boolean. onAnimationCancel only sets the boolean, and onAnimationEnd restarts the pulse only when the boolean is unset. I keep the restart in onAnimationEnd rather than moving the logic into cancel, because end is the callback that always fires.

The flag lives on the listener instance. This works if each pulse cycle gets a fresh listener, but a reused listener would stay stopped once cancelled. That still needs a look in HomeScreen. HomeScreenAnimatorRetryListener has the same double-restart through startPulseAnimation and needs the same guard. A test should cancel the animator and confirm no restart happens, then let an animation end naturally and confirm exactly one restart.